The barcode scanner screen for after-sale tickets is still built on pieces the rest of the app is moving away from: the old base activity, support-library loaders, the old user-session folder store, the old permission helper and the old error handler. The folder loader it relies on now returns androidx loaders with a different result shape, so the screen no longer fits. It needs to move onto the current activity, permission, storage and error-handling infrastructure. Users should see the same behaviour: camera permission prompt, local lookup first, remote search otherwise, and the same result codes back to the caller.

Today `BarcodeScannerActivity` extends `HRAActivity` and inflates its layout into `mCoordinatorLayout`. It asks for the camera through `PermissionManager` (`hasPermission`, `requestPermission` with `onPermissionGranted`/`onPermissionDenied`). After a scan, `openScannedFolder` looks the PNR up with `UserSession.findFolder`. If a folder is found, it finishes with result 8. Otherwise it restarts loader 2 when the scan carries a ticket, or loader 1 when it does not, through `getSupportLoaderManager`. `onLoadFinished` checks `data.isSuccessful()`, reads `data.result`, saves the folders with `UserSession.saveFolders`, and returns the first folder's PNR under "scanned-pnr" with result 0. On failure it passes the error to the inherited `errorHandler`.

The reason this has to change is the code around it. `AftersaleFolderLoader` is now a Kotlin `androidx.loader` `AsyncTaskLoader` that produces `LoaderResult<List<AftersaleFolder>>` from the repository layer. The support-library `LoaderCallbacks` signature here no longer matches it. The same migration is moving sibling screens such as `AddNewTicketActivity` and `WeatherActivity` onto `BaseActivity`, and `AddNewTicketActivity` now reports service errors with `ErrorHandler2`. The old session store and old permission package are being replaced in the same sweep, so this screen has to follow. Otherwise it stays on infrastructure that is going away.

I'm keeping the loader-callback structure rather than rewriting the screen around coroutines, because the rewritten loader is still an `AsyncTaskLoader`. The swap is mostly mechanical: androidx imports, and `LoaderManager.getInstance(this).restartLoader` with the same ids 1 and 2. The layout goes into `getFragmentContainer()` from `BaseActivity`. Permissions go through `PermissionRequester.forActivity`, with `areGranted` and `checkAndRequest` taking a `PermissionSet.allOf(CAMERA)`, and the callbacks become `onGranted`/`onDenied`. `onCreate` and `onResume` must check the same set, so the scanner still starts from the grant callback when the permission was missing, and from resume when it is already held.

For storage, I replace the local lookup with `GetMyTicketCall(null, pnr).getFolder()`. What the `null` first argument means still needs a look, to confirm it gives a plain lookup by PNR. Saving goes the other direction. The new store works on core `FolderHolder` objects, so each loaded `AftersaleFolder` is converted with `FolderHolderExt.toFolderHolder` and the list is handed to `StoreFoldersCall`. Errors go to a fresh `ErrorHandler2`, matching `AddNewTicketActivity`, since `BaseActivity` probably no longer supplies `errorHandler`. The result accessors become `isSuccess()` and `data`.

Edge cases: the conversion loop iterates `folders` directly. The loader's fallback branch builds an empty list rather than null, but whether the success path can ever yield null still needs a look. The denial path keeps its request code 1001 dialog, which finishes the activity on OK. The result codes 8 and 0 and the "scanned-pnr" extra must stay the same, because callers switch on them. `scanEnabled` must still be reset after both success and failure. Other callers of `HRAActivity` members, `UserSession` and `PermissionManager` elsewhere need checking too, but that is separate work.

A test should pin down these outcomes. A PNR already stored finishes with result 8 and starts no loader. An unknown PNR starts loader 2 when a ticket is present and loader 1 when it is not. A successful load stores the converted folders and returns result 0 with the first PNR. A failed load goes through the error handler and re-enables scanning. Camera denial shows the dialog, and granting starts the scanner.